Many list click handlers and observers still cast values that are already correctly typed. Examples are the items read from an adapter's getDatas() and the ErrorBean handed to onChanged. These casts add noise and hide what the generic types guarantee. The code should read them directly, with unchanged behaviour.

In the comment fragment, the errorMessage observer is already an Observer<ErrorBean>, so onChanged receives an ErrorBean named o. It then copies it into a second local through a cast before switching on getType(). The item click handler does something similar: it casts adapter.getDatas().get(position) to SquareMessageCommentBean inside a try/catch that swallows out-of-range positions. The fix for the observer is to name the parameter errorBean and drop the redundant local. For the click handler I remove the cast and leave the try/catch and the empty catch exactly as they are, so an out-of-range position still throws and the tap is ignored.

Dropping a cast only compiles if getDatas() returns a properly typed list. That probably holds for this adapter, but it needs a look, because the same cleanup is being applied across the other screens too. The search activity, for example, also loses its casts on the adapter fields themselves. Nothing about runtime behaviour changes, so the main check is a clean build. A quick manual tap on each list confirms that the right item is still picked.